The biometric prompt implementation is tied to an older challenger interface. Its method names are awkward, two of them ending in a bare "2", and it only accepts our own host activity type. Any screen built on a plain FragmentActivity cannot show the biometric prompt without being reworked. The implementation should fit the general authenticator contract the rest of the app is moving to. That means plain operations for checking availability, authenticating, cancelling and resetting, and accepting any FragmentActivity. The prompt's behaviour and error reporting must not change.

Today BiometricChallengerImpl implements BiometricChallenger. cancelAuthentication dismisses currentPrompt if one exists and then clears the field. canIssueChallenge2 asks the lazily built BiometricSupport whether it can authenticate, and falls back on allowDeviceCredential from the ChallengeRequest. issueChallenge2 takes a HostActivity. It throws if the request can't be served, cancels any earlier prompt, wraps the handler in a BiometricAuthCallback and gets the main executor from ContextCompat. Nothing in that path needs more than what a FragmentActivity already gives, so requiring HostActivity only limits who can call it.

I'll switch the class to implement BiometricAuthenticator and rename the methods to cancel, canAuthenticate and authenticate. The activity parameter becomes FragmentActivity. The new contract also wants reset. The only state this class keeps is currentPrompt, so reset just delegates to cancel. A fuller teardown would have nothing extra to clear.

I could keep the old interface and wrap this class in an adapter. That would leave the "2" names and HostActivity coupling in place and keep two parallel contracts alive, so I'd rather move the class outright. Because of that, the callback has to move too. BiometricAuthCallback should take a handler of BiometricAuthenticator.Result, and its error mapping should use Result.Error.ErrorCode in place of the old Reason enum. The case mapping stays as it is, and supportedErrorCodes is unchanged. Callers that used the old method names or passed HostActivity need updating, and the interface declaration needs a look too. The internal call inside authenticate must point at canAuthenticate and cancel so that it doesn't refer to methods that no longer exist.

Tests should cover several cases. cancel and reset with no active prompt should do nothing and not fail. A reset after authenticate should leave currentPrompt null. authenticate should still throw when canAuthenticate returns false, and should work with an ordinary FragmentActivity. The error mapping should come out the same as before: code 1 maps to BIOMETRIC_HARDWARE_UNAVAILABLE, 7 and 9 to LOCKOUT, 10 and 13 to CHALLENGE_DECLINED, 11 to NOT_ENROLLED_IN_BIOMETRIC and 12 to NO_BIOMETRIC_HARDWARE.